The parameter names on the serial-items interface don't match what the methods actually receive. Many are called siteId, workOrderNumber, gridNumber or preventCancelPacket, but the methods really take things like an order id, step and operation keys, part numbers, reference designators and DC flags. Anyone writing a caller or an implementation has to guess what each positional argument means, and with long runs of same-typed Strings a wrong guess still compiles. The names, and the doc comments that cite them, should describe the real arguments. Method names, types and order must stay as they are.

Today the interface declares methods whose parameter names mostly describe something other than what the method works with. checkIfPartActionIsDifferentInSameGrid takes siteId, workOrderNumber, serialNumber, operationNumber and gridNumber, but the method is about a part action within a grid for an order. checkOrientationFlagAndIntegerFlag names its inputs siteId, groupId and customerDate. raiseErrorIfDecimalDigitIsGivenForIntegerUom pairs a validationCount with a boolean called remove. These names convey nothing to callers. For the long positional methods the harm is concrete. validateAndRaiseErrorBeforPartAuthoring, the Map overload of validateAndReturnDCRelatedFlagsFromExistingItemsWhenReferenceDesignatorIsGiven and updateAllOperationItemsDCFlagsWhenReferenceDesignatorIsGiven each take many Strings in a row, and the doc comment on the first of them warns that a swap still compiles.

The cause is simply that the declared names were never aligned with the domain values the implementations use. The sibling interfaces in this area, such as the step-items interface and the step and paste DAOs, are being brought to the same vocabulary: orderId or planId, stepKey, operationKey, partNumber, partChange, referenceDesignator, plannedItemQuantity, serialFlag, orientationFlag, integerFlag, uom and so on. I want ISerialItems to use the matching terms so a reader can follow an argument across these interfaces.

I am renaming parameters only. I keep every method name, parameter type, parameter count, return type and parameter order. Reordering or wrapping the long argument lists in a parameter object would give real type safety, but it would break every caller and implementation. That is a much larger change than the naming problem calls for. Because Java binds arguments by position, renaming is source- and binary-compatible. Implementations may keep their own names, and callers are unaffected. The two validateAndReturnDCRelated overloads remain distinguishable by arity, as before.

The doc comments that cite parameter names need the same update, or they become wrong. The header of checkIfPartActionIsDifferentInSameGrid now talks about stepKey and operationKey rather than workOrderNumber and gridNumber. The Map-returning remove validation now says integerFlag is the boxed Boolean that may be null. The decimal-digit check refers to plannedItemQuantity. A few other comments still describe the old shapes, and they need a look afterwards. One says the void DC overload takes lineNumber and preventCancelPacket. One says initialValidationBeforeUpdateAlterationItems takes order and operation as Number. One says deleteSerial and deleteSerialNoCheck differ in their first parameter name, which after renaming is orderId in both.

The edge cases are the nullable and loosely typed inputs, and their types do not change. integerFlag in validationAndSetDefaultValuesIfPartActionIsRemove stays a boxed Boolean and can still be null. Number parameters such as plannedItemQuantity still accept integral or decimal values. The raw Map returns keep their undocumented keys. Implementations of this interface probably use their own names already. Still, it is worth checking each one so that its parameters line up with the new names, and a mismatch there would hint that a caller passes arguments out of order. Callers that pass gridNumber-like values where the interface now says operationKey deserve the same check.

There is no behaviour to test directly, since nothing executes differently. A useful check is that the project still compiles unchanged against every implementation and caller. Beyond that, a reflection-based test or compiled-with-parameters check could pin the signatures for the long positional methods: parameter types and order should be exactly as before. That guards against someone "fixing" an order while renaming. Existing behavioural tests of the implementations should pass untouched.